The video picker screen is built against a presenter/view contract that sits in an oddly named package, viewHeight. Its methods carry names that say nothing about their purpose: showContent, hideContent, onFirstOptionClicked, onSecondOptionClicked, onContentClicked, onPickClicked. The contract has now been moved and renamed elsewhere, and the picker's controller already uses the new version, so the screen no longer lines up with it. The screen should build against the current contract, with names that say what each call does. Its behaviour must stay exactly the same.

Right now the activity imports SelectVideoPresenter and SelectVideoView from the viewHeight package. It implements the view side through openPremium, showContent, hideContent and showDialog. On the presenter it calls handleActivityResult, resume, refresh and four generic click callbacks. When it returns from the premium screen with request code 1017 and premium is available, it tells the ad layer through application.ads.setPremium and then removes the banner. The comment on the step field also refers to showContent.

VideoPickerController now imports both interfaces from selectvideo. The new interfaces spell out intent. On the view side, openPremium becomes showPremiumPrompt, showContent becomes showRationale, hideContent becomes dismissDialog, and showDialog becomes showMessage. On the presenter side, handleActivityResult becomes onActivityResult, resume becomes checkEncodeService, and the four click callbacks become showPermissionRationale, requestPermissions, onPermissionGranted and openAppSettings. The activity has to follow: it gets new imports, renamed overrides and renamed calls, and the step comment should now name showRationale. The ad call becomes updatePremiumStatus. That probably mirrors a rename in the ads class, which I still need to check before relying on it.

I could leave the old names in place as thin forwarding methods, or keep a copy of the old interfaces. That would leave two vocabularies for the same contract and keep the meaningless package alive. A straight rename is smaller and leaves nothing stale. Each click listener keeps its own button and only changes which presenter method it names. The mapping is positional: the first listener goes to showPermissionRationale, the second to requestPermissions, the third to onPermissionGranted and the fourth to openAppSettings. I must be careful not to shuffle these. The interface docs say onPermissionGranted dismisses the tutorial when it is tapped, and openAppSettings belongs to the tutorial's check button. I will confirm that each listener sits on the matching view.

Behaviour should not move. In onActivityResult the presenter still sees every result, including 1017, before the premium check runs. The presenter method now shares its name with the activity's own override. That is harmless because the call goes through the presenter reference, but it is easy to misread. In onResume the encode-service check still runs before refresh, and both stay behind the null check. dismissDialog keeps its contract: it returns true only when the tutorial was visible and then hides it and shows the empty view. The tutorial step index still survives between showRationale calls. Any other classes that import from viewHeight or call the old names need the same treatment.

A test should first make sure the activity compiles against the selectvideo interfaces. It should then check that each of the four buttons reaches the intended presenter method. It should check that dismissDialog returns true and toggles visibility only when the tutorial is showing, and false otherwise. Finally, a 1017 result with premium available should reach the presenter, update the ad layer and remove the banner, while other request codes leave the banner in place.